The lazy initialization of the APIAuthorizationMappingsManager singleton is broken under concurrency. Two threads that see a null instance at the same moment can each build their own manager and load the XML auth mappings twice. Exactly one instance should ever exist, even under concurrent first access.

Today the accessor checks whether singleton is null and then takes a lock on the class. Inside the lock it unconditionally assigns a new APIAuthorizationMappingsManager. The lock only serializes construction, so a second thread that passed the outer null check waits and then overwrites the first instance. Callers can end up holding different managers, each with its own apiAuthMappings and consumerKeyToConsumerMap. Also, the field is a plain static, so another thread could see a reference to a partly constructed object.

I'll use proper double-checked locking. The outer check keeps the fast path lock-free, a second null check inside the synchronized block prevents the overwrite, and the field becomes volatile so publication is ordered. Making the whole method synchronized would also work, but it would add locking to every call. A holder-class idiom is another option, but it is a bigger restructure than needed. A test should call the accessor from many threads behind a start barrier and assert they all get the identical instance.